The response listeners in the API layer use opaque, generic names for the response parameter and the parsed JSON, such as `obj` and `jSONObject`. They should read clearly and consistently, so maintainers can follow each listener quickly. Behaviour must stay exactly the same.

In CatalogsListener, `onResponse` takes an `Object obj`, casts it to a `JSONObject` called `jSONObject`, and reads the "catalogs" key into a Gson-parsed list. These names say nothing useful. The same pattern repeats across the sibling listeners: CategoryListener, TopicsListener, SubjectsListener, PhaseResponseListener and others. I'm renaming the parameter to `response` and the cast local to `json` in all of them, so they read alike. Where a listener also has a vague `list` local, I'm naming it after what it holds, such as `notes`, `courses` or `bookmarks`.

This is purely a rename. The cast, the "catalogs" key, the Gson builder that excludes fields without `@Expose`, and the JSONException logging all stay as they are. The local `selvivoApiResponseLogTag` has an unclear name, but I'm leaving it alone to keep this change narrow. No test should change. The existing behaviour for a missing key, which is an empty list, simply has to keep passing.